OnboardingBinding2's public constructor does not compile: it builds the bindings array in a local variable before calling super, and Java needs the superclass constructor call first. The class should build again. It should still hand the same mapped views to its superclass.

Right now the public constructor calls ViewDataBinding.v with 7 slots and sViewsWithIds. It stores the result in a local and then calls super with bindings[1], [6], [5] and [4]. A statement before the super call is rejected by the compiler. I can't simply put the v call inside each super argument, because that would map the view tree four times. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. The mapping is computed in the argument expression, which only uses the parameters and the static sViewsWithIds, so it is allowed there. It still runs exactly once.

The other binding classes with the same pattern need the same restructuring. ProfileSettingsBinding2 also has its guarded RootViewBinding.bind calls, which must move to after super. A test should confirm that OnboardingBinding2 compiles. It should also check that the back button, continue button, skip control and video reach the superclass from slots 1, 6, 5 and 4, in that order.